Two problems leave games stuck or crashing when something goes wrong. First, if an app's settings have an ad unit template but no affiliate id, asking for the ad unit fails instead of returning the template with the placeholder left empty; "/a/{affiliateId}/b" should give "/a//b". Second, when the settings read from the database is cancelled, for example with "Permission denied", whatever is waiting on that read is probably never released. The wait should end promptly and report the database's error, so that init can fail and tell the game why.

Today `AppSettings.getAdUnit()` does `this.adUnit.replace("{affiliateId}", getAid())`. When no aid is set, `getAid()` is presumably null, and `String.replace` throws a NullPointerException on a null replacement. The documented rule is that the stored field keeps the placeholder and the getter fills it in. So the fix belongs in the getter: treat a missing aid as the empty string with Guava's `Strings.nullToEmpty`. I don't want to default the aid field itself or change what `getAid()` returns, because other callers may rely on null meaning "no affiliate". In the existing settings test I'll add a one-line check that `new AppSettings().setAdUnit("/a/{affiliateId}/b").getAdUnit()` equals "/a//b".

The harder case is `AppSettingsSingleEventListener`. Init probably blocks on its `await()` until the single-value read completes. If `onCancelled` doesn't record the `DatabaseError` and release the waiter, init hangs. The wanted behaviour is that `onCancelled` stores the error and wakes the waiter, and `await()` then throws with the database's message. That failure then reaches the init future's `onFailure`. The init code is also changing so its callback receives "Failed To load mandatory api/s" and `isInitialized` stays false.

The test needs care. `DatabaseError`'s constructor probably isn't public, so I'll build one through Robolectric's `ReflectionHelpers.callConstructor` with the message "Permission denied". I'll call `onCancelled` before `await()`, so the test also pins down that a cancellation arriving before anyone waits is not lost. I'll run `await()` on a separate executor and get the result with a 5-second timeout. A regression that hangs then shows up as a TimeoutException instead of freezing the suite. A regression that returns normally hits `fail()`. The correct path surfaces as an ExecutionException whose cause message is "Permission denied". That checks the error passed through unchanged rather than being replaced by a generic one.